The TimeTableBinding constructor links each included layout binding to this parent by writing a cryptically named field, `r`, directly on the child binding. That is opaque and fragile. Include wiring should go through the data binding library's documented API, the same way the other binding classes are being updated.

Today the TimeTableBinding constructor takes four optional includes: appBarInclude, recyclerInclude, emptyInclude and noInternetInclude. For each one that is non-null it sets the child's `r` field to `this`. A null include stays null and is skipped. The purpose of `r` is unclear from the name alone, but it is probably the containing-binding back-reference. Sibling classes are moving to the readable androidx.databinding API, such as IncludedLayouts, mapBindings, invalidateAll and executePendingBindings. So I will replace each field write with the library's setContainedBinding call, which sets that parent link properly.

I keep the null checks exactly as they are, so a missing include still does nothing. DashboardBinding5 gets the same treatment, and other binding classes probably need a look for any remaining `.r =` writes. A test should check that each non-null include reports this binding as its container after construction, and that passing null for an include does not throw.